The talk-rules presenter component, and several other presenter components (faves, sign-up, club, club-create, club-privacy), refer to each contract's nested presenter interface by a dollar-sign name such as TalkRulesContract$ITalkRulesPresenter. Java source does not resolve nested types that way, so these classes fail to compile. They should use proper nested-type references and build again, with the same injection behaviour as before.

Today DaggerTalkRulesComponent imports TalkRulesContract$ITalkRulesPresenter and uses that name for the provideTalkRulesPresenterProvider field and the getPresenter() return type. The TalkRulesComponent interface declares getPresenter() the same way. In source, a nested interface is named with a dot, Outer.Inner. The dollar form is not how the compiler finds a member type, so unless a top-level type with that literal name exists, the import and every use of it fail. The fix is to write TalkRulesContract.ITalkRulesPresenter in the import, the Provider's type argument and the override. The interface must change the same way, or the override no longer matches. The same correction applies to the faves, sign-up, club, club-create and club-privacy components.

I only touch type references. Other dollar signs, such as the one in SignUpModule_ProvideSignUpPresenter$app_releaseFactory and its provider field, are part of real identifiers and stay as they are. I still need to check that TalkRulesContract itself is in scope wherever the qualified form is used, because the new import brings in only the nested interface. Wiring is unchanged: DoubleCheck still guards the provider, and the comment about a null from AppComponent raising NullPointerException on the first call still holds. A test should confirm the module compiles and that two calls to getPresenter() on one component return the same instance.